Across the UI code, many places downcast values that already carry the right static type. Examples are adapter items cast to the adapter's own element type, and presenters cast to the fragment's presenter type parameter. These casts add noise and hide what the generics already guarantee, and they are easy to copy wrongly. Remove them so the code reads cleanly, while every behavior stays exactly the same.

In this fragment, `BaseFragment<FavoriteProxyPresenter>` already types `presenter` as a `FavoriteProxyPresenter`. The adapter seems to return `FavoriteEntity` from `getItem` and `getItems()`, since the other fragments drop the same casts and `MessageAdapter.getItem` returns its element type directly. So the casts in `openMedia` and in the lastId lookup for paging are redundant, and so is the `((FavoriteProxyPresenter) presenter)` in `loadFavorites` and in the delete path. Everything compiles to the same calls. I could also drop the `instanceof FavoriteProxyPresenter` checks, because they now only restate the null check. I'll keep them, though, so this stays purely a cast cleanup with no change to the conditions. It matches how the sibling fragments are handled too.

One thing to confirm: the adapter field must really be declared with `FavoriteEntity` as its type argument. If it is a raw type, removing the casts won't compile. The same sweep covers the Idea, Clip, Talk, HwStory, Classic and dialog classes, plus the `(int)` cast in `EventTracker`, where `getId()` probably already returns an int. No behavior changes, so a compile plus the existing list and paging tests is enough. Any test should still check that the last item's id is the one passed when loading more.